On the home screen, the amount in mey_shu shows a bare "0.00" when the value is zero, with no "元" after it. Other amounts, such as tv_jines, already read "0.00元". A zero balance should show the currency unit like its neighbours, so the screen reads consistently.

In HomeFragment the value for mey_shu is parsed into aFloat2 with Float.parseFloat. This happens in two places: once from fotlaiz[6] and once from s3 inside a later callback. Each place has the same branch. When aFloat2 == 0 it sets the literal "0.00". When it is below 1 it formats with DecimalFormat("#.00"), and the comment there notes the leading zero gets dropped. The zero case is a hardcoded string, so it is exactly where the unit went missing.

The fix is to make the zero literal "0.00元" in both places. Fixing only one would leave the screen inconsistent depending on which path ran last. I'm not restructuring the formatting. Whether the other branches already add "元" still needs a look so the non-zero cases match.

The home screen test that expects "0.00" for mey_shu must change to expect "0.00元". The neighbouring assertions, like tv_jines at "0.00元", stay as they are.